The writing activity presenter builds its network calls with RxJava chains whose method names are single letters or otherwise unclear: `H`, `a0`, `L`, `b0`, `b`, and scheduler getters like `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked for disposal. This makes the submit, comment, load and answer flows hard to review and risky to change. The chains should use the standard, readable RxJava operator and scheduler names, with the same behaviour as today. The same cleanup applies to the sibling presenters and the activity load mapper.

The presenter has four request flows: submitting with a follow-up status fetch, posting a comment, loading an activity, and submitting an answer. Each one takes an Observable from `getQuizApiService()` and optionally transforms it. It then picks a worker scheduler and a delivery scheduler, subscribes a `DisposeOnNextObserver`, casts that observer to `Disposable`, and stores it in a field and in the `disposables` container. The names for these steps are unclear: `H`, `a0`, `L`, `b0`, `b`, and a trailing `b()` on `getActivityStatus`. That forces a reader to infer meaning from position and argument types.

By their arguments and use, these calls read as map, subscribeOn, observeOn, subscribe, add and blockingFirst. `H` takes a `Function<Response, Response>` or an `ActivityLoadMapper`. `a0` takes `Schedulers.c()` and `L` takes `AndroidSchedulers.a()`. `b0` takes the observer, and `disposables.b` takes the disposable. I intend to write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `blockingFirst()`. The comment inside the submit mapper already says the status is fetched on the same background thread after the submit. That matches blocking inside `map` under an io `subscribeOn`.

I am deliberately not restructuring the chains while renaming. One alternative would be to flatMap the status request instead of blocking inside `map`. Another would be to move the scheduler setup into a shared helper, since every flow repeats it. Both would change behaviour or scope. The goal here is readability with identical semantics, so each call maps one-to-one to its named equivalent. The cast of the observer to `Disposable` and the per-flow disposable fields stay as they are.

The edge cases sit in the mapping assumptions. I need to confirm that `Schedulers.c()` really is the io scheduler and not computation, because swapping them would quietly move network I/O onto the computation pool. Similarly, `AndroidSchedulers.a()` must be the main-thread scheduler. I also need to confirm that the trailing `b()` is `blockingFirst` and not `blockingSingle` or `blockingLast`. For a one-shot status call these are close, but they differ in how they handle empty or multi-item streams. The submit mapper calls `getActivityStatus(...)` without any error fallback. In the mapper, `ActivityLoadMapper`'s `P(...)` appears to be an error-return with a default `ActivityStatus`. I am only renaming it to `onErrorReturnItem`, not altering it.

The same renaming has to happen in `DiscussionPresenterImpl` and `ActivityLoadMapper`, and in `CommentsPresenter`. In `CommentsPresenter`, the unclear imports and types (`m_2`, `g_2`, `c`, `i.a.z.b`) become `Observable`, `Function`, `Disposable` and `CompositeDisposable`. This presenter's imports and the type of its `disposables` field still need a look, so that `Schedulers`, `AndroidSchedulers`, `Function` and `Disposable` resolve to the io.reactivex packages and `add` exists on the container. Other callers of these unclear names in the project probably need the same treatment.

A test should pin the behaviour that must not drift. It should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and drive each flow with a stubbed quiz service. Then it should assert that the view receives results. For the submit flow, it should check that earned points are set on the assignment only when its state is neither `PAST_DUE` nor `INCOMPLETE`. It should also check that each stored disposable is added to `disposables`, so that disposing the presenter cancels in-flight requests.